The notification service casts the extension manager's proxy to NotifyProvider before calling notify. The cast is noise and hides that the manager already should expose a typed proxy. Callers should get a properly typed proxy, with no casting at the call site.

Right now NotifyServiceImpl asks extensionManager for its proxy and casts it to NotifyProvider so it can call notify(erh, notificationQueue). The cast exists only because getProxy() returns something less specific than the provider interface. Any mismatch would only show up at runtime as a ClassCastException, not at compile time. The fix belongs in NotifyProviderManager, probably by typing it on NotifyProvider so getProxy() returns that interface. Then the call site just invokes notify directly and the NotifyProvider import goes away. I prefer this to leaving the cast or adding a helper in the service, because other users of the manager get the same typing for free.

The behaviour around the call stays the same. The holder still starts at false, and a NOT_HANDLED result is still recorded as history here. The manager's class and any other getProxy() callers need a look so that their casts can be dropped too. A test should check that a registered provider's result flows through, and that NOT_HANDLED still records failure history.